Sharing emojis, whether a single one from the creation screen or several selected on the home screen, currently hands other apps raw file:// URIs. Newer Android versions reject or cannot read those. Shared images should instead reach receiving apps through content:// URIs they can open.

Right now Utility.shareFile and HomeActivity.setShareIntent both build their EXTRA_STREAM values with Uri.fromFile. That produces file:// URIs pointing into app storage. On recent Android this probably triggers a FileUriExposedException, and even where it doesn't, the receiver may lack permission to read the path. The fix I want is to switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Hand-rolling a ContentProvider or copying the files to public storage would be more code with no gain. The provider still needs a manifest entry and a paths resource. The path that tests expect is named "emojis", so the emoji directory has to map there; I need to check that those resources exist.

For tests, the home test should assert the exact content URIs under the emojis path for b.png and a.png, in the existing order. The creation test can no longer strip "file://". It should check the scheme is "content" and that the stream decodes as a bitmap through the ContentResolver.